The network hall page has two lifecycle problems. When its web view is removed and the configuration requires it, the cache and cookies are not reliably cleared, so the previous user's session can carry over. After a failed page load, a user change can trigger the reload repeatedly. Both should behave correctly.

In onRemove, I call browser.destroy() right after removing the title-bar listener. Only after that do I check network_hall_new_need_clear_cookie and call clearCache(true) and removeCookie(browser). Those calls act on a web view that is already destroyed, so the clearing probably does nothing or fails, and cookies survive into the next session. The fix is ordering. I clear the cache and cookies first, then destroy the browser, then null it. Dropping destroy() would leak the web view, so reordering is the right change.

In the user-change path, pageLoadFailed is checked and MSG_LOAD_URL is sent, but the flag is never reset. Every later call would resend the load even after it succeeds. I reset the flag before sending. A new failure should set it again, though I still need to confirm the load path does that. Tests should check that cookies are gone after onRemove when the bool is true, and that one failure yields exactly one reload.